In the voucher list, the use-voucher button sometimes reads "Pakai Sekarang" on promos that are not product type 5, usually after scrolling. Only type 5 promos should show that label. Every other promo should show the button's normal text from the layout, so the wording stays reliable.

The ViewHolder's bind sets btnGunakan.text to "Pakai Sekarang" when data.productType.id is 5 and does nothing otherwise. RecyclerView recycles holders. A holder that once bound a type 5 promo keeps that label when it is later rebound to any other promo. The comment claims other types "leave the button text unchanged", and in a recycled list that is exactly the bug.

The fix is an else branch that restores the label. I could hardcode the other string, but I don't want to duplicate whatever the layout defines, which may be a localized resource. Instead I capture btnGunakan.text once, at holder construction, before any bind changes it, and store it in a private field. I place that field after btnGunakan is initialised so it reads the inflated text. I'll update the comment too. A test should bind a type 5 promo, then rebind the same holder with another type, and check the button shows the layout default again.